The protobuf enum classes in the chat, group and notice packages, ChatReceiverType among them, reference the protobuf runtime through opaque names such as b0_2.c_2, b0_2.d_2 and b0_2.e_2. Nobody can tell what these types are, and they probably won't line up with the standard protobuf-lite API. These enums should build against the standard runtime's enum, value-map and verifier contracts so the code is readable and maintainable.

ChatReceiverType imports com.google.protobuf.b0_2. It implements b0_2.c_2, exposes a b0_2.d_2 value map whose findValueByNumber defers to forNumber, and has a verifier class implementing b0_2.e_2. From how each type is used, c_2 is the enum-lite contract, d_2 the number-to-value lookup, and e_2 the verifier. These map onto Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier in the standard runtime. I'm switching the import to Internal and renaming only the types. The enum constants, forNumber, the anonymous map and the verifier singleton stay as they are, so runtime behavior doesn't change. I'm keeping the existing shape rather than regenerating the file, because the hand-written comments and the mix of anonymous-class and named-class value maps differ across these enums.

The same substitution has to be made in every enum that uses b0_2: ChatType, ChatSenderType, PartyBroadcastType, PartyMessageFetchType, InternalNoticeType, and probably others, including the message classes that call internalGetValueMap or internalGetVerifier. I still need to check that any remaining references to b0_2 are gone and that the runtime on the classpath actually provides Internal. A test should confirm that internalGetValueMap().findValueByNumber returns the same constant as forNumber for known numbers and null for unknown ones, and that the verifier accepts exactly the defined numbers.